Several AppConfig fields have names that say nothing about what they hold. The local path of the chosen effect video is stored in `sharedTitle`, and the four promo lists and their indexes are called `firstList` through `fourthList` and `firstIndex` through `thirdIndex`. Code and tests that read these are hard to follow and easy to get wrong. Give the fields names that describe their contents, with no change in behaviour.

Today EffectDownloader.deliver() writes the downloaded file's absolute path into AppConfig.sharedTitle, and the Javadoc for that field already says it is the local path of the effect video. The promo lists also have positional names. firstList holds the full-screen images, secondList the banners, thirdList the native-ad fallbacks and fourthList the drawer's apps. AdManager's index-advancing methods and loadPromoBanner read those lists through the positional names. debugMode is only set true when a native ad finishes loading, so that name misleads as well. I'll rename them to effectVideoPath, promoImages, promoBanners, promoFallbacks, promoApps and matching index names, and nativeAdLoaded. ConfigLoadTask must keep reading the JSON keys "firstList" through "fourthList", because those belong to the server config and renaming them would break loading. Only the target fields change there.

This is a pure rename, so every reader and writer must move together. That means AdManager, EffectDownloader (code and doc comment), ConfigLoadTask and the tests: CropActivityTest, AdManagerTest and this LaunchActivityTest. Other users probably exist and need a project-wide search. The tests here already pin the behaviour. After a download, effectVideoPath equals the video's absolute path. After a cancelled download it stays null. The comment about which list fills the ad slot and the banner should name the new fields. No assertion values should change.